The pass-way dialogs in the football (jczq) and basketball (jclq) bet lists have two faults. If two matches are left and both are marked 胆 (for example, after a third match's pick is switched off while the 胆 rows are scrolled out of sight), the dialog still offers 2串1, and picking it records 3串1. Two bankers should keep 2串1 out, the same as with three matches. Also, the checkbox grid grows taller every time a radio option is picked after the dialog has been laid out. It should keep the same height. Both faults show users wrong or messy options.

Both dialogs, PassWayDialog and BetPassWayDialog, drop the first matchCount − 1 entries from the N串1 list. The listeners then add the same offset back to turn a box position into a code. The trimming only runs when the list holds more than one entry (listMax > 1, or checkItems.size() > 1). When the list holds exactly one entry, 2串1, and matchCount is above 1, nothing is removed. 2串1 stays on screen, but the listener still adds the offset. With two matches and two bankers, the test comment says this shows 2串1 and records 3串1. The old comment in PassWayDialog also warns that remove(0) throws if the list is shorter than matchCount − 1, and that is probably why the guard was written so tightly.

I don't want to just drop the size guard, because then a short list would throw. Instead I'll relax the entry check to "non-empty" and also stop the loop as soon as the list is empty. That removes matchCount − 1 entries, or every entry when there are fewer. With one entry and two bankers, the list ends up empty, so 2串1 can no longer be picked and the offset can never point at a code the user didn't see. I'll make the same change in both dialogs so jczq and jclq behave alike, and update the comments to match.

The height fault is in fitGridHeight. It adds gridView.getHeight() once per gap between items. Before the first layout that value is 0, so the first sizing looks right. Once a radio pick re-runs the sizing, getHeight() is the grid's full laid-out height, and it gets added once per gap. The gap really ought to be the grid's vertical spacing, so I'll use getVerticalSpacing() in both dialogs. That gives the same result whether or not the grid has been laid out.

For tests, I'll select three matches, open the pass-way dialog, note the height of gv_checkbox, pick the first radio, and check the height is unchanged. For the banker fault, I'll use a short screen (w480dp-h200dp) so each row is scrolled into view just before it is clicked. I'll mark 胆 on two rows, switch off the third pick, try to choose 2串1, and check that btn_type still reads "过关方式". The jclq test needs the same scenario.